When a network request fails and the error carries no message, the app crashes inside its error handler. Users should never see that crash. The handlers should log the failure and go on to show their notification or snackbar and dismiss any progress dialog.

Each ANError callback in ClaimDetails starts by calling Log.e("Error", error.getMessage()). Android's logging probably rejects a null message with a NullPointerException. An ANError created from a server error response, rather than a thrown exception, probably has no message. In that case the handler dies on its first line. The user then never gets the error body, the "No internet connection!" snackbar with its Retry action, or the pd.dismiss() call. The same line appears in many other activities and fragments, so I will change all of them together.

I will wrap the value in String.valueOf. A null message then logs as "null" and every call stays a one-line edit. An explicit null check in each handler would add noise. Passing the throwable as Log.e's third argument would not need a non-null message. A test should call onError with an ANError that has a null message and check that pd is dismissed and the notification or snackbar is shown. Whether Utility.ShowLongNotification copes with a null error body still needs a separate look.